In JunkFilesProgressTask, the scan-step message is held in a local named message1. The numeric suffix suggests a second message that does not exist, which misleads readers. The variable should have a plain descriptive name, with the posted scan steps unchanged.

Inside the run step, the task increments activity.scanStep. It then builds a Message with what set to CocoJunkFilesNewActivity.MSG_SCAN_STEP and arg1 set to the new step, and sends it through CocoJunkFilesNewActivity.getScanHandler(activity). The local is called message1, but only one message is ever built in that block, so the "1" implies a sibling that isn't there. Renaming it to message fixes this. The same cleanup is going into the colour animators in BatterySaverAnimActivity and PhoneBoosterAnimActivity, which are becoming colorAnim.

This is a pure rename of a block-local variable, so the field assignments, the handler call, and the existing comment about steps 1 to 4 with limit 3 all stay as they are. I considered replacing the manual construction with Message.obtain or obtainMessage, but that would change allocation behaviour and is outside this cleanup. No test change is needed. Existing behaviour should still post MSG_SCAN_STEP with the incremented scanStep as arg1.